When a received voice message cannot be saved (the download folder cannot be created, the file name resolves outside the folder, or writing the file fails), the message is still queued for playback. Playback can then start on a file that does not exist or is only partly written. A failed write can also leave the output stream open. Only messages whose file was written completely should be queued, and a failed write should not leak the file handle.

Right now onReceiveMessage calls saveFile and then calls playNext unconditionally. saveFile returns void. It bails out early when mkdirs fails or when resolveInside rejects the name, and it swallows IOException from the write after logging it to Mint. So the caller has no way to know the save failed, and playNext gets the filename anyway. The javadoc claims playback never starts on a missing path, but that only holds on the success path. On top of that, fos.close() is reached only after a successful write and flush, so an exception from write or flush leaves the stream open.

I'll have saveFile return a boolean. It returns false on each early exit and in the catch block, and true only after write, flush and close all succeed. onReceiveMessage then calls playNext only when that is true. Inside the catch I close fos if it was opened, ignoring any second IOException, so the handle is released. A try-with-resources block would be tidier, but a close in the catch keeps the existing structure. If close itself throws after a good write, the method also returns false. That is acceptable, since the file's completeness isn't guaranteed then. A partially written file stays on disk. I'm not deleting it here, only making sure it isn't queued. The javadoc needs updating to say only fully written files are queued.

Tests should check three cases. A rejected name like "../x" must not reach playNext. A write that throws must close the stream and not queue the message. A normal save must still queue it.